The item click listeners still use the parameter names `i` and `l` that come from the callback signature, and the Javadoc talks about "position i". Those names hide what the values mean. I want the parameters named `position` and `id` in every click listener, including the one that opens a contact in RETRIEVE mode, with no change in behavior.

The contact list listener's `onItemClick` takes `(AdapterView<?>, View, int i, long l)`. It uses `i` to index `activity.contacts` and sends that contact's id with `contact_status_flag` set to `ContactStatus.RETRIEVE`. The Javadoc says "Position i indexes activity.contacts directly". The names say nothing about what the values are. The department, hospital and hospital-search listeners use the same `i`/`l` pattern on `BaseRecyclerView.RecyclerItemClickListener`, so I rename all of them together to keep them consistent. A change to just one would leave the rest mismatched.

This is purely a rename, because Java does not tie parameter names to the interface. Every use of `i` becomes `position`, and `l` becomes `id` even though it is unused. The Javadoc and the comment in the hospital listener need rewording to match. The requirement that `activity.contacts` match the adapter's row order stays, so I keep that sentence. There is no new behavior to test. The existing click-through tests should still pass unchanged, and it is probably worth checking that no other listener still uses `i`.